The banner ad classes cast the mediation value to the SDK's `Mediation` type every time they look up an adapter, so they stay tied to that SDK config class. The goal is for banner lookups to work without that dependency, with reset, load-start, readiness and show behaving as before.

Right now `BannerController` takes `holder.mediation`, casts it to `Mediation`, and uses it as the key into the raw `HashMap` in `holder.adapters`. From the returned `AbstractBannerAd` it calls `onAdReset` or `onAdLoadStart`. `BannerAdCallback` uses the same lookup to check `isReady` and to call `showAd`. A raw `HashMap.get` accepts any `Object`, so the cast is not needed for the call. Besides a runtime type check, its only effect is the import of `com.adsdk.android.ads.config.Mediation`. I can drop the cast and the import, pass the field straight to `get`, and the lookup stays identical because `HashMap` matches keys by `equals` and `hashCode`, not by declared type.

I'll make the change in both `BannerController` and `BannerAdCallback` so no stale import remains in either class. I also need to check that the type of `MediationHolder.mediation` and the keys placed into `adapters` still match, because the cast never enforced that. A test should show that with a holder whose current mediation maps to an adapter, reset, load-start, readiness and show still reach that adapter, and that a missing key or null holder is still skipped.